The bubble-game tests carry a needless indirection for per-game field names. A helper and three string constants exist so that the colour game can supply its own time field, yet that field is "_time#" in every game, the same as the default. Simplify the tests so the shared time field is named directly. Keep only the x/y lookup, which does differ for the colour game, and say why it differs, so that readers are not misled into thinking the games vary more than they do.

Right now the test holds X_COLOR, Y_COLOR and TIME_COLOR constants, and the x(Game), y(Game) and time(Game) helpers that switch on g.cls == color.class. TIME_COLOR is "_time#", and time() returns "_time#" in its other branch too, so that helper always gives the same string. The x and y helpers do differ: the colour game uses "_xdirection#"/"_ydirection#" where the others use "_xbubble#"/"_ybubble#". The constants are only used inside these helpers and add a hop for the reader.

I'll drop time() and TIME_COLOR and use "_time#" directly in the two assertions about the touched bubble growing and popping. I'll also inline the direction names into x() and y(), remove the constants, and add a short comment explaining that the colour game calls its bubble coordinates "direction". I'm keeping x() and y() instead of inlining everywhere, because that difference is real and is used in the touch call and in the check that the bubble starts again below the screen. Behaviour stays the same. Every game, colour included, still reads the same field strings as before, so the existing assertions keep pinning down growth, popping at exactly 1, restart below zero, and the spoken word.